Three things on the main screen are broken or missing. A startup ad set up on the server never appears on the splash screen, because nothing fetches it for the next start. After a device is bound to a bike that has no other device, the follow-up dialog often does not show, or names the wrong bike. And when a bike's details change, such as its name, the main pages keep showing the old values until something else refreshes them. The ad should show on the next start, the dialog should name the right bike, and the pages should stay current.

The main activity registers its broadcast listener and loads the insurance prompt when it starts, but it never asks the server for the startup page. The splash screen can only show an ad that was fetched and stored on an earlier run, so the server's ad never appears. I will request it from the activity's start-up path through HttpMethods.getStartupPage. That call takes a location, and the app has none at this point, so I pass an empty string. The response is saved for the splash screen to use on the next launch. I am not adding the request to the splash screen itself, because the ad only has to be ready for the next start.

The main dialog for a newly bound device reads event.getSecond() as a device id. It then searches every bike's devices with findBikeOfDevice. The sender probably fills the ValueEvent the way CaptureActivity's ResultPoller holds the values: the bike id in second and the device id in third. So the lookup is searching device ids for a bike id. It usually finds nothing, and the dialog quietly returns. The fix is to look the bike up directly with UserInfoStorage.getBikeInfo(event.getSecond()). That makes findBikeOfDevice dead code, along with the DeviceInfoModel import, so both go. I will update the method's comment so it states what second and third hold. The null-bike early return and the isFinishing guard stay as they are.

For bike details, the listener already treats any action that is not login, logout or the main dialog as a reason to call refreshPages(). Adding "action_dev_info" to registerActions is therefore enough for a changed bike name to reach the pages. I still need to check that this action is broadcast whenever a bike's details change.

A test should pin down the ad behaviour. It should put a startup page with an image and a link on the test server, then open the main screen. It should wait until ThemeStorage holds the page and ImageWorker has the picture cached. Finally it should check that a fresh splash shows ivAd and the countdown with the server's value. For the dialog, a test should send action_main_dialog with first equal to 1 and a bike id as second, and check that the dialog names that bike.